Two game tests each repeat the same steps to bring in a second client. They wait for the "Waiting for an opponent…" progress dialog, then seat an opponent at "WordWar Club-1" under a given name. The duplication makes the tests noisier and lets the two copies drift apart. I want one shared way to seat a second player, so each test states only the opponent's name.

Today aWholeGameAgainstASecondClientUpToThirtyPoints and profilesAFriendRequestAndTheQuitDialogWithMoreGames both call Screens.until with the label "the waiting dialog". The predicate checks progressShown("Waiting for an opponent…"). Each test then builds a new Table.Opponent on "WordWar Club-1" with its own name, "vic" or "xena". The order matters: the opponent must only be created after the game screen shows the waiting dialog. Otherwise it may sit down before the first player is waiting. That ordering is the part I want kept in one place.

I'll add a small private static helper next to sitDown and progressShown. It takes the name, waits for the dialog, and returns the Opponent, throwing Exception the way the tests already do. I considered having sitDown seat the opponent as well. I'm not doing that because other tests probably use sitDown alone and play against the bot. The wait-then-create sequence, the dialog text and the room name all stay the same. Each call still happens outside the try block, before started(t, 0). So the tests should behave exactly as before, and running them unchanged is the check.